The Java gateway interface for issue tasks declares `saveDraft` with a continuation argument typed as an unrelated UI filter-checker class. That signature does not match the Kotlin suspend implementation. This breaks interop and leaks a UI dependency into the data layer. Callers need a correctly typed suspend contract.

Right now `IssueTaskGateway.saveDraft(String, FilterMatchCheckerContinuation)` returns Object and takes the continuation as `app.issues.ui.FilterMatchCheckerContinuation`. That is a UI-package type, and it has nothing to do with what the suspend function resumes with. The Kotlin `InspectionIssuesTask.saveDraft(issueId)` is being changed to return `CoroutineResult<Issue>`. From Java, a suspend function looks like a method returning Object that takes a trailing `kotlin.coroutines.Continuation<? super T>`. So the gateway should declare `Continuation<? super CoroutineResult<Issue>>`, and then the override matches. `CoroutineResult` is already imported here, so the only import that goes is the UI one.

I'm not wrapping this in a custom continuation subtype. That is the coupling I'm getting rid of. `IssueDataSource.createIssue` has the same problem and moves to `Continuation<? super CoroutineResult<List<Issue>>>` alongside this. Any other callers that passed a `FilterMatchCheckerContinuation` probably need a look. A missing issue now comes back as a `CoroutineResult` whose data is null. A test should call `saveDraft` for an existing id and for a missing id, and check the wrapped issue in the first case and null data in the second.